The PDF viewer's print helper still depends on an app-local print adapter, while the rest of the viewer is moving to the shared document reader library's. Printing from this helper should go through the library too, so one implementation serves every print path.

The printPdfFile extension on PdfViewActivity builds a PrintDocumentAdapter from PrintPdfDocumentAdapter under the app's fileview.adapter package, passing pdf.absolutePath. The constructor call sits in a try/catch that falls back to null. PdfViewActivity's own printFile is being switched to the library's Adapter_Print_PdfDocument. If this helper kept the old import, two adapters would coexist, and the app-local one probably cannot be retired. Swapping the import and the constructor is enough, because the library class takes the same (Context, String?) arguments. I keep the existing try/catch rather than reworking the error handling.

One edge case: the new adapter throws on a null path via requireNotNull. absolutePath is never null, and the surrounding catch would absorb an exception anyway. A test should check that printing a real file writes its bytes unchanged to the destination and reports all pages.